The censorship edit bindings are typed against opaque classes named Je.n0_2 and Je.b0_2. They read flow values by reaching into an inner field through `.a.getValue()` and reach the root view through a bare field `e`. This makes the binding code hard to read and tightly tied to internal details. It also breaks whenever those wrappers change. The bindings should treat the view-model state as ordinary kotlinx.coroutines StateFlow values and get the root view through the public binding accessor. Behaviour must not change: the same hints, text lengths, error strings, max length and theme should end up on the views.

In CensorshipEditBinding today, the change callback casts the observable to Je.n0_2 for local field ids 0 and 1, then only dispatches to onTextChanged or onHintChanged. The cast value is never used. In the bind pass, characterState and subjectState are held as Je.b0_2. Each is registered through ViewDataBindingKtx.updateStateFlowRegistration at ids 0 and 1, and read through `characterFlow.a.getValue()` and `subjectFlow.a.getValue()`. On a full rebind, the error text and text size come from `this.e.getContext()` and `this.e.getResources()`. All of these lean on unclear names: a wrapper class and its inner `a` field, and a field `e` that is presumably the root view.

The fix is to type these locals as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow directly. The registration helper already speaks in StateFlow terms, so this matches it. For the root view, I switch to getRoot(), the accessor every ViewDataBinding exposes, rather than renaming `e`. That leaves no dependency on a field name at all. Another option is to keep the wrapper and add a helper that unwraps `.a`, but that keeps the odd type in every binding and hides the same coupling. Declaring StateFlow is simpler and is what the view-model fields should be anyway.

This only works if detailInformationViewModel.characterState and subjectState are actually typed as StateFlow. So the view model's declarations probably have to change with the bindings. Sibling bindings do the same thing with different fields and ids, and I update them in the same pass so nothing still references Je.n0_2 or Je.b0_2. Those are CensorshipEditBinding9 with card.character and card.event, CensorshipEditBinding7 with censorshipState and inputText, and CensorshipEditBinding5 with nameFlow, headlineText and titleResId. The null handling stays as it is. A null view model leaves the flow null. A null flow leaves the placeholder or value null. A null string still leaves the length at 0. The flag masks 27, 25 and 26 are untouched, and the full-rebind block changes only in reaching the root view through getRoot(). The casts to CharacterPlaceHolder and String stay unchecked, so a flow emitting the wrong type would still fail at runtime, just as before.

A test should bind a view model whose flows carry a placeholder with a hint and a known string. It should assert that the hint and length reach the nested view, then emit new values and confirm that the change callbacks for ids 0 and 1 trigger a rebind. It should also cover a null view model and check that nothing throws and that no value is set. Finally, it should check that a full rebind still applies read-only, the error string 2131952239, max length 100, the dimension 2131166037 and the NORMAL_EDIT_TEXT_INPUT theme, all resolved via getRoot().